Topic rows in the topics list take their card background, checkbox text colour and edit-button tint from Subject fields named monthHours and weekHours. The edit screen is also handed color, weekHours and monthHours. Those names describe hour counts, not colours, so it is unclear what the code means and easy to get wrong. The colours should come from fields that clearly hold the subject's colour resources, and what the row shows should not change.

In TopicsAdapter I look up the first Subject that matches the topic's subjectName. I then pass monthHours to ContextCompat.getDrawable for the layout background, and weekHours to getColor for the checkbox text and the editButton filter. The same raw values, plus color, go into mainColor, textColor and background for EditTopicClickListener. These fields clearly hold resource ids, yet their names say hours. The Subject fields now exist as realColor, realColorDark and realColorLight, so I map color to realColor, weekHours to realColorDark and monthHours to realColorLight. The dark one is for text and tint, and the light one is the card drawable.

A rename in this adapter alone would leave the rest of the app inconsistent. The dashboard, today, tomorrow and incomplete adapters move to renamed fields at the same time, and the Review field studiedMinutes becomes intIncompleteDurationWeek. The empty-result case is unchanged: with no matching subject, the default colours stay in place. A test should check that a topic row and its edit listener get the same resource ids as before, now read from the renamed fields.